Several Dashboard behaviours fall short. Picking a sort order saves it, but the grid already on screen keeps its old order until it is reloaded. Pull to refresh only reloads the rows already stored, so new categories on the panel never appear. The title's category dialog is a plain pick list that cannot hide anything. The TV menu icon and menu key also need to stay covered. The sort should apply at once. A pull should fetch the kind from the panel. The title dialog should let the user uncheck categories, and those should drop out of that tab's list.

Right now `sortDialogSavesTheOrderOfTheTabsKind` checks only two things: the dialog closes, and `sort_movie` holds "2" in the `xtreamplayerPreference_helper` preferences. It says nothing about what the user sees. I am making the sort dialog trigger a Dashboard refresh. The test should prove the visible grid reorders, not just that a string was stored. I will reuse the same activity and replace the movie content in the store, putting Comedy ahead of Action. Then I reopen the sort dialog, click `rbAtoZ`, and read category names from the shown `GridFragment`'s adapter. The refresh is asynchronous, so I wait with `PlayerTest.waitFor` until Comedy appears, then assert Action comes before it. The test now needs `throws Exception` and a `java.util.List` import for the small supplier that collects the names.

Pull to refresh on both `GridFragment` and `CategoryFragment` currently calls `reload()` or `refreshContent()`, which only re-reads the store. It will instead show the progress container and call `viewModel.refreshCategories` for the kind. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()` on it. That is brittle against library changes, but simulating the drag gesture under Robolectric would be worse. On the live tab I record the adapter's count first, then wait for it to grow. The test panel probably serves Sports beside News, so I also assert the store ends with three live categories. That shows the data came from the panel and not from the store.

The title category dialog currently splits a comma string out of preferences and saves a `_selected` pick. I am turning it into a multi-choice list over the stored categories. OK saves the unchecked ids under the kind's key, and `StreamCatViewModel` filters those ids out. The Dashboard title gets a click listener that opens this dialog for the current tab. In the test I click `tvTitle`, take the latest `AlertDialog` and check that its first item reads "News".

Robolectric does not lay out the dialog's ListView, so `getChildAt(0)` would be null. I measure and lay it out at a fixed size before calling `performItemClick` to uncheck the first row. Then I press the positive button and wait until the info adapter holds exactly one fewer item. The fixed three rows (All, Favourites, Recent) and the possible Uncategorized row stay the same, so only the hidden category accounts for the drop.

For TV I set the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION` before opening the activity. After switching to the movie tab, `ivMenu` must be visible, and clicking it must open the drawer at `GravityCompat.START`. Drawer animations need `settle`, both after opening and after `closeDrawers()`. Then an ACTION_UP `KEYCODE_MENU` sent through `dispatchKeyEvent` must be consumed and must leave `homeView` focused. I still need to check that this behaviour exists in the activity or lands alongside these tests.

Related checks belong in other suites. ListsTest should confirm stream lists follow the saved sort for their kind. DetailTest should confirm the season dialog's cancel icon closes it and keeps the chosen season, since that listener is changing too. The new Dashboard list assertions wait on observable list contents rather than idling once, because fetching from the panel and re-sorting both happen off the main thread.